The drawing classes behind the annotation editor have been moved into another package and renamed, so this screen's click handler no longer compiles. It must refer to the relocated types so that clearing a page's drawing and refreshing undo/redo keeps working.

In the click handler I take the current pager page via pagerAdapter.instantiateItem and, if it is an AnnotationFragment, read its photoEditor field and then that object's drawingState. Each step is null-checked before the drawing state is cleared ahead of updateUndoRedoButtons, so the buttons reflect the empty state. Both local declarations and the imports use the old drawing.DrawingEditor and drawing.AnnotationDrawingState types, which no longer exist after the move. The editor type that AnnotationFragment.photoEditor holds now carries the AnnotationDrawingState name, and its drawingState field is a BrushDrawingView.

I only retype the locals and swap the imports. I won't add shims in the old package. The flow, the null guards and the ordering before updateUndoRedoButtons stay as they are. The name AnnotationDrawingState now means the outer editor, not the inner state, so I'll check that the other callers aren't misreading it. A test should show that after the click the page's drawing is empty and undo/redo are disabled, and that a page that isn't an AnnotationFragment is skipped quietly.